In the invoice step, the app reads the saved login row by sending the stored username and password inside the request address. Both values are also written straight into the query text. The reprint lookup does the same with the invoice id. The password should never appear in any request address. Instead it should travel in the request body, the way the sign-in request is being changed to do. Values should reach the query as separate parameters, not as part of the text. Invoicing and reprinting must work exactly as they do now.

Today Step3 takes the username, token and password from the "LOGINss" preferences. It doubles any single quotes, runs both through Uri.encode, and pastes them between %27 marks in a SELECT against [dbo].[Login]. The result goes out as a GET to api/GetSqlQueryResult. So the password sits in the address of every request, and the query's meaning still depends on the quote escaping. reprint splices uid between quotes with no escaping at all.

GetSqlQueryResult already accepts @p1-style placeholders with matching p1 values: the party master screen sends LoginId=@p1 with p1 passed separately. So I can write the login query as [UserName]=@p1 and [Password]=@p2. Escaping quotes alone would still leave the password in the address, so that is not enough. I'll turn the request into a POST to the bare api/GetSqlQueryResult and put Query, Username, p1 and p2 in getParams. Volley sends those as a form body, and getHeaders stays as it is. logPassword has to become final so the anonymous request class can read it. The hand escaping goes away. I still need to check that the endpoint reads a form-encoded POST the same way it reads query-string values. The sign-in change relies on the same kind of body for AuthenticateUser, but that is a different endpoint.

reprint carries no password, so it can stay a GET. I'll move uid into p1 with Uri.encode and compare [InvoiceId]=@p1. Username stays in both requests because the server probably uses it to choose the account. Empty preferences still send empty strings, as before. Reading the response is unchanged in both places.

The invoice test should record every finished request's URL through the request queue's finished listener. It should then assert two things: that one URL is exactly the base GetSqlQueryResult address, and that no URL contains the seeded password "demo123". The existing CGST/SGST totals should still match, which shows the login read still returns the same row.